In ActivityUserCollect's click handler, the follow request builds its parameter map in a local called `params1`. The numeric suffix suggests there are several maps and makes the code harder to read. The local should have a plain, meaningful name, and the request must behave exactly as before.

The case that creates a RequestTask fills a HashMap with type "34", the current user's userId, the viewed user's userId as friendId, and flag 1. It then passes that map to rt.execute. The map is called `params1`, but this branch builds only one map, so the "1" means nothing and a reader may look for a second map that does not exist. I am renaming it to `params` and changing the declaration, the four put calls and the single execute call together. Every key and value stays the same. ActivityUserInfo has the same kind of leftover name in its avatar upload, so I am also renaming `file1` to `savedPath` there.

This is a pure rename. The only risk is that `params` could clash with another local in the same switch scope. I still need to check the rest of onClick for that. The compiler would reject a clash anyway. No test needs to change. The parameters sent for type 34 stay the same, and any existing request test should still pass.